After recording stops, the activity still holds a reference to a media recorder that has already been stopped and released. The null checks in onClick then behave as if a recorder were still active. Once stopRecording finishes, the activity should hold no recorder at all, so that those checks see the true state.

Right now stopRecording clears videoStart, then stops and releases mMediaRecorder when it is non-null, but it leaves the field pointing at the released object. Its own comment says only shutdown() nulls it, and it says onClick tests mMediaRecorder == null. So after a normal stop, onClick sees a recorder that can no longer be used. A second call to stopRecording would also call stop() and release() on an already-released recorder, which probably throws. Setting the field to null right after release makes every null check in the class match reality. It also makes a repeated stopRecording a no-op. I'll also fix the comment so it no longer describes the old behaviour.

Moving the reset into shutdown() alone would not fix the path where the user stops recording and keeps using the screen. So the reset belongs here. shutdown() still needs a look, to confirm it tolerates an already-null field. The onClick branches need checking too, to see which now take the "no recorder" path after a stop. A test should record, stop, and assert that mMediaRecorder is null. It should also assert that calling stopRecording twice does not throw.